When loading the recruit list fails, either because the server returns an error code or because the network request itself fails, the pull-to-refresh or load-more indicator never stops spinning. A network failure also gives the user no feedback at all. The list should always leave its refreshing or loading state, and the user should be told when the request failed.

In the response handler's error branch, the code calls hideLoading() and shows a toast with bean.getCode(). It never tells mRefreshLayout to finish. onError is empty, so a failed request leaves the layout stuck in whatever state triggered it and shows nothing to the user. The success path probably already finishes the refresh or load-more, but I still need to check that.

The fix is to finish the layout in both failure paths. The `page` field tells me which state is active. When page equals "0" it was a pull-to-refresh, so I call finishRefreshing(). Otherwise it was a page load, so I call finishLoadmore(). Calling both would be sloppier and could misbehave in the refresh library. In onError I also show a toast saying the network request failed. I should check that page is never null by the time a response arrives. A test should simulate an error code and a network error on page "0" and on a later page. It should assert that the matching finish call runs and that a toast appears.